When the user cancels the force-update dialog, ForceUpdateActivity posts a new-user-guide event using the bare number 20. Nothing tells a reader what 20 means, and it is easy to get it wrong against other screens. The post should use the shared, named event code for showing the new-user guide.

Right now the cancel callback in ForceUpdateActivity tracks an Mtj event, posts EventMessage(20, null) through EventDispatcher, and then finishes. The 20 is a magic number. MyFragment, SettingActivity and ChangeEnvironmentActivity are moving from raw codes such as 30, 19 and 5242881 to the named values in EventConstants and EventCommonConstants. This post should follow the same approach, so that whoever listens for the new-user guide and this sender clearly use the same code. I could define a local constant in this activity, but that would just make another copy of the number. Importing uniform.custom.constants.EventConstants and using EVENT_SHOW_NEW_USER_GUIDE keeps the code in one place.

I still need to confirm that EVENT_SHOW_NEW_USER_GUIDE really equals 20, because behaviour must not change. The listeners for that guide probably still compare against 20 or the constant and should be checked as well. A simple test cancels the dialog and asserts that the dispatched message type matches the constant and that the activity finishes.